In the config-reading procedure, the `tantrum` file and the `trconfig` object are each declared with a throwaway value and then overwritten. That makes the code look as though those defaults matter. I want each variable declared once, where it gets its real value, with no change in behaviour.

Right now `execute` sets `tantrum` to `new File("")` and then replaces it with the real path under the game directory's config/tantrum folder. `trconfig` starts as an empty `JsonObject` and is later replaced with the result of `Gson.fromJson`. Neither placeholder is ever read, so they add noise and suggest a fallback that does not exist. I'll declare `tantrum` directly with the real path. I'll declare `trconfig` inside the try block, at the `fromJson` call, since it is only used there. Behaviour stays the same: an empty file or a missing key still leads to a NullPointerException that the existing handler prints. I'm also dropping the redundant parentheses around `new Gson()`.

I'm applying the same cleanup to the other read and create procedures and events, which repeat the pattern. In the create variants `trconfig` is still built as a real object, so there only the `File` placeholder goes. Nothing new needs testing. A quick check that reading an existing config still sets `EnableSpeed` and the other statics is enough.